The bulk scanner screens, the status report and the bulk update, no longer wire up correctly in the main dependency component. Their members injectors and presenter factories are imported from the old `statusreport` and `update` packages, but those classes now live alongside the activities and presenters. Also, the status report presenter factory is still built with the long list of managers it used to need. The component should compile and build both screens' presenters again.

The component already imports `BulkStatusReportActivity` and `BulkUpdateActivity` from `feature.bulkscanner.activity`. Their members injectors and the two presenter factories, however, are still imported from `feature.bulkscanner.statusreport` and `feature.bulkscanner.update`. Those classes have probably moved, so the imports no longer resolve. The injectors belong next to the activities in `activity`, and the factories belong in a `presenter` package, the same layout `cannotaccess` uses. I'll repoint those four imports and keep the class names.

The second part is `createBulkStatusReportPresenter`. It currently passes `operatorManager`, `rxBleBirdBluetoothManager`, `birdBluetoothManager`, `batchManager`, `analyticsManager` and `reactiveConfig` into `BulkStatusReportPresenterImplFactory`. If that factory now takes only `birdManager`, the call has to match its constructor. I could keep the old arguments and add an overload, but that would mean carrying dependencies the presenter no longer needs, so I'll pass `birdManager` alone. I still need to check that `birdManager` is a field this component already holds. I also want to look at `createBulkUpdatePresenter`: its arguments may need the same treatment, though I'm leaving it as it is unless its factory's signature also changed.

There's no behaviour to unit-test here beyond wiring. The real check is that the component compiles. After that, both bulk scanner activities should get a non-null presenter injected, and the status report presenter should reach the bird data through `birdManager`.